On the schedule list, backing out of the notes dialog on a pending call leaves the screen's refreshes blocked, so the list stops updating until it is reopened. Logging out from the list on an Android 7.1 device leaves the location message service running after the guard has signed off. Network calls behind clicks such as adding a comment should run off the main thread, with the result toast shown when the server answers. The tests should cover all three: refreshes resume after the dialog closes any way, logout stops the location service on older releases, and comments still post.

Opening the notes dialog from a pending row sets `updateSemaphore` on `ListCallers` so the periodic refresh does not rebuild the table under the open dialog. It is probably cleared only in the button paths, such as after a successful comment update. Closing the dialog with the back key goes through cancel, not those buttons, so the flag stays set and refreshes stay blocked. The fix is to clear it whenever the dialog goes away, for example in a dismiss or cancel listener, rather than adding another reset next to each button. Hooking the dialog's own lifecycle also covers touches outside it. Clearing the flag twice after a normal update should do no harm.

Logout probably stops `LocationMessageService` only on the newer-release branch, or starts and stops it differently by version. On 7.1 the service survives logout and keeps reporting for a guard who has signed off. Logout should stop it on every release. I need to check how the service is started on each branch so that the stop matches the start.

The comment update is moving off the main thread, as other screens' clicks now do. So the "Updated" toast appears only after the server replies, and the test has to wait for it instead of reading it straight after the click. The empty-comment check stays synchronous, and the dialog should still stay open for it.

In the test, I open the notes dialog, cancel it, idle, and assert that `updateSemaphore` is false. Then I open the dialog again and run the existing comment flow with a wait on the toast. For logout, I set `Build.VERSION.SDK_INT` to `N_MR1` with `ReflectionHelpers` and restore it in a finally block, so no other test sees the faked version. Then I assert that the next stopped service is `LocationMessageService`. The existing checks still hold: the screen finishes, the "Logout Successfully" toast shows, and the server clears the vehicle.